The quest-record accessors and the actor field that holds a script entry point have misleading names. An actor's column and row come from accessors named for a map id and a minimum level. The world check uses one named for a quest state. The script step goes through something called a flag and lands in a field named spawnDelay. Anyone reading the battle and world code is misled about what these values mean. The names should describe what each value actually is, and behaviour must stay exactly the same.

Each quest record is six shorts, read through accessors on GameState. The actor constructor reads slot 0 into col and slot 1 into row, and multiplies them by 16 for pixel positions. So those slots are plainly coordinates, not a map id and a minimum level. Slot 2 is compared against worldId in the world loader and in BattleController's move command, and initWorld copies it into worldId, so it is a world number. Slot 5 goes into spawnDelay. That value is never a delay: the fight path copies it into BattleController.nextStep, and a script command sets it on mobs with a matching index. It is the script step the actor runs when engaged.

I'll rename the field and the accessors to match their use, and change no logic or indexing. The alternative would be comments on the existing names. But every call site would still read wrongly, including the condition that sends a generic stack to step 4 when its step is zero. Renaming fixes the reading at every site. The wandering-stack constructor also assigns its steps argument to this field, so the new name has to make sense there too. A script step does.

The renames reach beyond this class. Callers in GameState, BattleController and GameCanvas need updating, and so do the tests that read the accessors and the field: MapTest, DataTest, BattleTest and MenuTest. Nothing else should need changing. The existing tests should keep passing with identical asserted values. MapTest's checks on quest 13's column, row and world, and DataTest's collection of step numbers, pin down that the offsets are unchanged.